The view binding class for the fullscreen horizontal barcode calls `Utils.d(...)` to look up its views. That name is unclear and is probably not a method that the binding utility class actually offers, so the binder may fail to compile or to bind. Each field should be bound through the standard required-view-by-type lookup against the current view IDs.

Right now `FullscreenHorizontalBarcode_ViewBinding` fills `horizontalCardLayout`, `horizontalCardName`, `horizontalCardPoints`, `horizontalBarcodeImageView` and `horizontalBarcodeFormattedNumberText` through `Utils.d(source, id, description, Class)`. The arguments already fit the usual required-view-by-type helper: the source view, the ID (`layout_card`, `tv_card_name`, `tv_card_points`, `card_barcode`, `card_barcode_num`), the "field '...'" description, and the expected class. So I only need to swap `d` for `findRequiredViewAsType`. The IDs and the descriptions can stay as they are. That helper also casts to the given class, so the explicit LinearLayout, TextView and ImageView classes still matter.

The Kotlin `FullscreenHorizontalBarcode` now annotates its fields with these same IDs. Those IDs used to be `hCardName`, `hCardLayout` and so on, so the binder and the annotations agree. The other views are getting renamed IDs in the same way. Their generated bindings probably need a look too, in case they have the same short helper call or still point at the old IDs. A test should inflate the view and check that every field is non-null and has the expected type. It should also check that a missing ID makes binding fail with the field description in the message.